The info home screen no longer builds against the reworked supervision data layer. The supervision API now answers with the shared result type from the user SDK rather than its own response wrapper. The alarm adapters have also settled on a single way to replace their whole contents. The flash timeline, report timeline, supervision notices and supervision records on this screen must keep loading and showing exactly as before, and the screen must compile against the current APIs.

InfoHomeFragment loads four things. Two are alarm timelines, which come back through AlarmRequester as an AlarmResult whose getList it reads. The other two are the supervision notice and record lists, from SuperviseApi.requestNoticeList and requestRecordList. Those supervision callbacks currently override onResponse with an ApiResponse parameter from the supervise data package. The ResponseCallback interface now declares onResponse(ApiResult<T>), with ApiResult imported from com.velrodor.sdk.user, so the old overrides no longer implement it. The fix is to swap the import and the two parameter types. ReportListFragment gets the same treatment. The bodies stay untouched, so the isInForeground guard still drops late answers.

For the adapters, the first page (offset == 0) and the report list currently call replaceItems. I'm switching those to setItems, which I take to be the name the adapters use for a full replacement. I still need to confirm that setItems exists on both adapter types and that it behaves like replaceItems did. The appendItems call for later pages and clearItems for an empty list stay as they are. I'm not adding a local wrapper or keeping the old ApiResponse around as an adapter, because a single result type across the SDK is the point of the rework.

Any field or method the callback bodies read from the response needs a check against ApiResult, since I'm assuming it offers the same accessors. SuperviseApi reports code -1 when the servant isn't reached, so I also need to see how the screen's error path handles that value. A test should pin down a few behaviours. Offset 0 replaces the flash list and later offsets append to it. An empty report list clears the adapter. Notice and record answers reach the views only while the fragment is in the foreground.